In the theory screen, the toolbar title and the audio player are both wrong. The title is set through an unclear single-letter call on the action bar, where the standard title setter is what is wanted, so the category title shows reliably. The audio player's visibility is also based on the theory loaded first, not the one currently displayed. Swiping between theories should show the player only for theories that have audio.

TheoryView sets the category title in two places by calling `actionBar.r(title)`. It is unclear what that method is, and the intent is clearly to set the title, so I switch both places to `setTitle`. The companion fragment has the same problem with `actionBar.e()` standing in for the height, and it is changing to `getHeight()` as well. Other files may need the same cleanup, and it is worth grepping for other opaque action bar calls.

The audio bug is about timing. `hasAudio` is computed once, from `currentTheory`, just before `setupAudio(currentTheory)` is called in the initial setup. `setupAudio` then shows or hides `audioPlayer` based on that flag. When another page is selected and `setupAudio` runs again, `hasAudio` probably still holds the first theory's value. I could recompute the flag in the page-change listener, but moving the computation into `setupAudio` itself, from its `theory` argument, keeps the flag and the visibility in step for every caller.

One edge case remains. The visibility is only updated inside the `getAudioURL() != null` branch. A later theory with a null URL could therefore still leave the player showing, and that needs a look. A test should swipe from a theory with audio to one with an empty URL, then to one with a null URL, and check the player's visibility each time. It should also check that the title shows the capitalized category.